The password-change request in ModifyPwdDialogFragment is built with single-letter calls like `b(...)`, `c(...)`, `a(...)` and `Schedulers.b()`. Their meaning is unclear, and they probably don't match the RxJava API the project builds against. The chain should use RxJava's named operators so it is readable and behaves as its comments describe: loading shown on subscribe, request off the main thread, results on the main thread, cancellable on teardown.

Today the `modifyPassword` chain calls `b(Schedulers.b())`, `c(Consumer<Disposable>)`, `b(AndroidSchedulers.mainThread())`, `a(AndroidSchedulers.mainThread())`, `b(DisposableObserver)`, and finally `disposables.a(observer)`. The consumer calls `showLoading`, and the comments say the observer is added so onDestroyView can cancel it. From those clues I read the chain as subscribeOn the io scheduler, doOnSubscribe, subscribeOn main, observeOn main, subscribeWith, then add to the composite. I'll write those names instead of the letters.

The second subscribeOn(mainThread) after doOnSubscribe is deliberate and stays. It is what makes `showLoading` run on the main thread, while the upstream request still subscribes on io because the first subscribeOn wins for it. Dropping it would leave the loading call on whatever thread subscribes the chain, since the io subscribeOn sits upstream of it. The same single-letter pattern appears in FindPwdDialogFragment, BindPhoneDialogFragment, ModifyPhoneDialogFragment, EditUserInfoActivity and FilterLabelPresenter, including EventBus calls like `d(...)`. Those need the same renaming, and other call sites likely still need a look. A test should check that loading appears on the main thread, that results arrive on main, and that disposing the composite cancels the request.